The database test for the client table only checks that the DAO can insert and delete a row. It says nothing about what the app actually does when a user logs out. Logging out should leave nothing behind: the client row should be gone, the stored logged-in flag should read false, and any games the user marked as favourite should no longer be favourites. The test should cover that whole logout path through the client repository, so that a later refactor cannot quietly leave user state behind.

Right now clientIsStoredAndCleared calls db.clientDao().insertClient and clearClient directly. That only proves the DAO SQL works. The logout behaviour lives in ClientRepoImpl, which takes the database and a UserDataStore. Its clearClient is where the logged flag and favourites probably get reset, so testing the DAO alone never reaches it. I'll rename the test to clientIsStoredAndClearedOnLogout and build a real repo from the test db plus a UserDataStore made with the context and a DefaultLocaleProvider. I'll set the logged prefs to true up front so that the final isLoggedPrefs() assertion means something. I'm using the real store rather than a fake because the flag it persists is exactly what I want to check. UserDataStore's LocaleProvider now comes from the utils.locale package, so the imports follow that.

Before saving the client, I insert game "a" and mark it favourite through gameDao, so that clearing can be seen to reset it. I also call saveClient(null) first. That pins down that a null client doesn't throw and doesn't leave a bogus row, presumably a no-op, before the real save. After clearClient, the test asserts that the nickname query returns null, that prefs report logged out, and that findGameById("a") is no longer a favourite. I should double-check that saveClient accepts a nullable argument and that clearClient really covers all three effects, because this test will fail otherwise.